Several identifiers in the warnings code say something other than what they do. The adapter's null-tolerant date formatter reads as "save" rather than "safe", and some parameters and locals carry unrelated or generic names. They should be renamed to match their purpose, with no behaviour change, so the code reads honestly.

In the warning list adapter, a private helper formats a Date and returns an empty string when the date is null or the formatter rejects it, so a row never shows "null". It is called from two places, for the published date and, when that is null, for the created date. Its name, saveFormat, suggests persisting rather than guarding. I will rename it to safeFormat and update both call sites. The helper is private, so no other file calls it, and the published-over-created precedence stays the same.

The same cleanup covers other misleading names. The @FromJson parameters in the locale and Nutri-Score adapters are called accountUuid but have nothing to do with accounts. The listener's Parcelable and String parameters are really the RecyclerView state and the filter string. The fragment's local "string" holds the restored filter. Renaming parameters leaves the callers unchanged. Nothing behavioural changes, so any existing tests should still pass. A test could check that safeFormat returns an empty string for a null date.